The doctor app's activities refer to layouts, strings, view ids and drawables by raw integer literals, such as setContentView(2130903169) or case 2131427339 in a click switch. Nobody can tell which screen, label or view these numbers mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every such reference in the ask-online doctor info screen, and in the other activities with the same problem, to use the named generated resource constants, while behaving exactly as before.

Right now AskOnlineDoctorInfoMainActivity hard-codes numbers everywhere. It passes a number to setContentView and to headerTitle.setText. It builds its ResourceLoadingIndicator with one and sets the headerRightSmall text with one for status "3"/"4" and another for status "0". Its onClick switches on a literal case, and getLayoutId and getListViewId return literals. These values only mean anything relative to one particular build of the generated resource class. They hide which resource is used, and any change to resources can quietly shift them.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with the matching symbolic constant. The mapping is R.layout.activity_ask_online_doctor_info_main for the content view, and R.string.ask_online_info_title for the title. The loading indicator gets R.string.list_loading. The right header button gets R.string.ask_online_apply or R.string.ask_online_reviewing. The click case becomes R.id.create, and the list id becomes R.id.list. I can't just rename things. Each constant has to resolve to the same resource the number stood for, otherwise a screen gets the wrong text or layout. One odd spot is getLayoutId: despite its name it returns a view id, R.id.progress_bar, not a layout. I keep that meaning as it is rather than "fixing" it to a layout, since BaseLoadViewActivity probably looks up a view with it.

The switch in onClick needs care. A case label must be a compile-time constant. That holds for R.id fields in an application module, so R.id.create works here. If this code ever moves into a library module, the switch would have to become an if chain. The status branches stay as they are. Status "3" or "4" sets the listener and the apply text, "0" clears the listener and shows the reviewing text, and other statuses leave the button untouched.

The same replacement has to happen in the sibling activities too: NewsQuestionMessagingTalkActivity, AskOnlineDoctorQuestionAnswerActivity, PayStatitemActivity and AdviceAreaListActivity, plus others. A test should pin down that this screen inflates the expected layout and shows the right title. It should check the header button text for statuses "0", "3" and "4", and that clicking the create view starts AskOnlineDoctorApplyActivity.